Both fill methods in Archive copy archiveSymbol into a local variable called archive before comparing it to "f". NewsStatus does the same with the status name. The extra copy only adds noise. The helpers should use their parameters directly and behave exactly as they do now.

Each Archive.fill overload assigns archiveSymbol to a local named archive and then calls archive.equals("f"). The copy does nothing: it is a plain reference assignment with no change or defensive step. I'll call equals on the parameter itself. The comment says a null symbol throws NullPointerException, and that still holds, because the dereference just moves from the alias to the parameter. I considered flipping the check to "f".equals(archiveSymbol), but that would quietly change the documented null behaviour. A cleanup should not do that.

NewsStatus.fill has the same pattern, copying assignedStatusName into statusName just to pass it to setText. I'll inline that one too so the helpers stay consistent. Behaviour is unchanged: the "f" symbol still hides the views, the archive image is still set, and status text still comes from the name. A test should pin down visibility for "f" versus other symbols and the null exception.